CommonAlertDialog and several other views hide and show widgets by passing bare integers such as 8 and 0 to setVisibility. A reader has to know that 8 means GONE and 0 means VISIBLE, and some callers carry comments just to explain that. The code should use the named Android constants so visibility intent reads directly.

In CommonAlertDialog the setup hides titleView when there is no title and descriptionView when there is no description. When leftButtonText is null it hides positiveButton and dividerMiddle, and when rightButtonText is null it hides negativeButton and dividerMiddle. Each of these calls passes the literal 8. The button logic then gives the remaining button the single-button background. I want that to read as View.GONE. The class already casts to View when calling applyBackground, so View is probably already imported here, though I still need to confirm that.

I'm swapping in the constants rather than adding a local helper such as hide(view). The framework already defines View.GONE and View.VISIBLE, and the same cleanup is happening across other adapters and fragments. Some of those, like TitleDescDialog, need a View import added. KeypointTreeAdapter also needs Gravity for Gravity.CENTER_VERTICAL. The constants have the same values as the literals, so behaviour doesn't change.

A test should pin these cases:
- a null title hides titleView
- a null description hides descriptionView
- a null left text hides positiveButton and dividerMiddle
- a null right text hides negativeButton and dividerMiddle
- both null hides both buttons